When HTML is rendered to FO and laid out into pages, nothing links the resulting page nodes back to the HTML elements they came from. Code that walks the laid-out pages cannot find which source element produced an area or where it ended up. Each element written to FO should carry a stable id that the layout can resolve back to the element and its box.

Today the FO renderer writes elements without any record of which FO id belongs to which source element. The layout engine therefore has nothing to look up when the page renderer opens an element node for an area named by an id. I'll give the renderer a single entry point that returns the FO id for an element. It uses the element's own id attribute if that is non-empty and not already taken, and otherwise makes one up as "html-element-" plus a counter. The element is recorded in both directions. An IdentityHashMap for element-to-id keeps repeated calls stable, so visitors that ask twice get the same id. It also avoids relying on Element's equality. Duplicate HTML ids fall back to a generated one, so a repeated HTML id does not overwrite an entry in the id-to-element map.

The layout engine then takes the map after renderDocument and walks each page's nodes to bind shape nodes to elements. The places in the visitor that emit FO ids probably need to call this method and still need checking. A test should check three things: an element with an id keeps it, one without gets a generated id, and a duplicate gets a fresh one. Each id must resolve back to its element.